Several shared helpers have vague or misleading names. The view-model getter on the pages is just "vm" (one page calls it "scanVm"), the router call that writes the target extras is "applyTarget", the widget page's method is "addWidget" although it asks the launcher to pin a widget, and the base activity's helper is "startPage". These names make the click handlers hard to read. I want clear, consistent names across the pages, router, widget page and base activity. The page click handler must keep exactly the same behaviour: the same pages, flags, extras and widget requests.

This listener switches on a kind number and acts on the target. Kind 8 asks the widget page to add a CleanWidget. Kinds 5, 4 and 1 hand ManagerActivity, BatterySaverActivity or AppScanActivity and its `getVm()` to `ToolLauncher.launch` with `false, 2`. Kinds 3 and 0 build an intent and pass it to `RouterIntents.applyTarget` on `RouterIntents.INSTANCE`, with `RouterTarget.Saver` and mask 14, or `RouterTarget.CLEAN` and mask 12. Kind 2 calls `startPage(TaskCleanActivity.class)` on the AppScanDetailActivity. The logic is fine; only the names it depends on are poor.

The helpers are renamed where they are declared, so every caller must follow. The widget page method becomes `pinWidget`, which says it requests a pinned widget from the launcher. The page getters become `getViewModel()`, except AppScanActivity, whose accessor becomes `getScanViewModel()`; I need to check that class so I call the right one. The router call becomes `putRouterExtrasWithDefaults` on `RouterIntents.instance`, because the trailing integer is probably a mask of which arguments fall back to defaults. The base activity helper becomes `launchActivity`. I could add old-name aliases and leave this file alone, but two names for one thing is the confusion this rename removes, so I update the call sites.

Nothing else here changes. The `false, 2` arguments to the launcher stay. The 14 and 12 masks stay. The `isreload` extra stays, as do the new-task flag on the Application path in kind 3 and the unconditional flag in kind 0. The finish calls stay. Kind 2 still types the target as BaseActivity, so the renamed helper has to be declared there, not only on AppScanDetailActivity. ActionClickListener makes the same kind of calls and needs the same renames, and so does any other caller of these helpers; a full build should show any I miss.

Tests should pin down behaviour, not names. Triggering kind 8 on the widget page should send a pin request for the CleanWidget component. Kind 3 should start the next page with the Saver target and `isreload` true. Kind 0 should start MainActivity with the CLEAN target and finish the current page. The ToolLauncher kinds should still open their tool page. The new Robolectric tests for the widget page and home page are a good place for these checks.